When the varieties table is updated several times in quick succession, the background saves can finish in any order. An older table can end up persisted over a newer one, so after a restart the app loads stale varieties. The stored table should always match the most recent update.

Right now `updateVarieties` sets `cachedVarieties` and then launches a coroutine on `Dispatchers.IO`. That coroutine serializes the `info` it captured and writes it under "Varieties" through `AppUtils.saveToMmkv`. Nothing cancels or orders these coroutines, so two quick calls can write in reverse order and leave the older table on disk. I could keep a `Job` and cancel the previous one, but a write that is already running can't be stopped partway. A single-threaded dispatcher would also work, but it is extra machinery for one small write.

My plan is simpler. Each write takes a lock on the `VarietiesHelper` object, and inside the lock it reads `cachedVarieties` rather than the captured `info`, falling back to `info` only if the cache is null. Writes then run one at a time and each persists the newest table, so whichever write finishes last stores the latest value. Marking `cachedVarieties` `@Volatile` makes the IO thread see the caller's latest assignment. The cost is some redundant identical writes, which I accept. The null-input path, which returns `getVarieties()` without writing, doesn't change. A test should fire many updates in a row and check that the persisted table equals the last one.